The bridge model classes map their JSON keys with a JsonFieldName annotation, and that annotation is imported from different packages in different files (json, jsonmeta, serialization). Field-name mapping should be consistent across the models. It should rely on the Gson annotation that the serializer actually honours, so that keys such as bucketName, cloudType and objectKey keep round-tripping correctly.

Today the dataupload StorageInfo marks bucketName, cloudType and objectKey with JsonFieldName from the json package. Elsewhere the same annotation name comes from jsonmeta or serialization, which is probably a sign these are ad-hoc wrappers and not one shared contract. Gson, and probably the HTTP layer, reads only its own SerializedName. I'd rather standardise on com.google.gson.annotations.SerializedName directly than pick one of the custom JsonFieldName variants. That removes the dependency on those packages, and the key strings stay exactly the same, so the wire format should not change.

This has to happen in every model that uses the old annotation. That includes the OCR StorageInfo, DataUploadAssumedInfo (which nests this class), the upload metadata classes, SignIn, and the consent and questionnaire wrappers. Where PresignConstrainedUrlInfo also carries fastjson's JSONField, I leave that annotation alone. Something still needs to check that the build declares Gson and that nothing else reads JsonFieldName reflectively. A test should deserialize a JSON storage-info object and confirm all three fields populate, then serialize it back and confirm the same keys come out.